Views and sprites reach their owning board through an accessor called getWidget(), but what it returns is a Board, not a generic widget. In the command panel and elsewhere, calls like getWidget().playSlot(...), getWidget().enterModal() or getWidget().getButtonHandler() read as if they talked to some UI control rather than the game board. This misleads anyone reading or extending these classes. The accessor should be renamed after the type it returns, and every caller should use the new name. Behaviour must stay exactly the same.

In CommandPanel every route to the board goes through getWidget(). That covers hiding the button bubble on activation, playing the slot sound when a select, check, radio or focus field changes, and the script open and close path that clears the focus view and enters or leaves modal mode. GridLayer writes `Board page = getWidget();`, so the accessor plainly returns a Board. The methods called on it are board-level operations: sound slots, modal state, the card table, the active queue, pixel conversion and mode flags. The name does not say that, which is the whole problem.

I could keep getWidget() as a deprecated alias that forwards to a new getBoard(). That would let callers move over in stages. But the calls sit in many classes, including ComboTracker, Charger, GridLayer and further files. Two names for one thing would linger and keep confusing people, so I would rather rename every call site at once. The accessor itself is probably declared on a shared base used by BaseView, BaseSprite and ItemQueue. I still need to check where it lives and whether anything overrides it. Any override has to be renamed along with it, or it stops overriding and quietly falls back to the base version.

Nothing about behaviour should move. Each call keeps its receiver semantics and arguments: playSlot(def.fillPaint) in the three field cases and the focus case, setFocusView((BaseView) null) before close() and hide(), enterModal() after show(), and leaveModal() after hide(). The null check on the ButtonHandler stays as it is. The call ordering in the script open and close methods is unchanged, and so is the setting of scriptActive. I also need to search for getWidget in places a compiler will not catch, such as reflective lookups, scripts or string references. I'd treat any hit there as something to update by hand.

The main check is that the project compiles with no remaining getWidget references. After that, a quick run through the command panel should confirm that the focus and sound paths still work. That run should cover clicking a radio or checkbox field, which plays the slot and sets the variable, and opening and closing a script, which enters and then leaves modal mode. A test around that open/close pair would pin down that the renamed accessor still reaches the same board.